The group screen starts several sub-activities (invite picker, add-contact picker, camera capture, album pick and crop, private-message password, setting the private password) and then sorts their results by bare request-code numbers. Some calls write these in hex, others in decimal, and comments explain which number means what. This makes it easy to break a pairing by accident. Several toasts also pass raw 0 or 1 as their duration. The screen should refer to every request code and toast duration by name. Nothing the user sees should change.

Right now each startActivityForResult call in this activity except one passes a literal: 7 for the invite picker, 34 for the add-contact picker, 35 for the RegisterView password check when "私密" is chosen, 36 for IntoPasswordActivity, 0x21 for camera capture and 0x20 for album pick and crop. The camera path only matches because 0x21 is 33 and 0x20 is 32, and a comment has to spell that mapping out. Meanwhile the nested branch inside the 32 handler already restarts the crop with REQUEST_POHOT_ALBUM, so this one file mixes a named code with the same value written two other ways.

That mix is the whole problem. Nothing is broken today, but a reader can't easily see which launch feeds which branch. Changing one number, or adding a new launch, can quietly send a result to the wrong handler. Comments such as "until the result for request 35 comes back" and "comes back with request code 36" only stay true as long as the numbers never change.

I plan to use the symbolic codes everywhere a code is started or checked: REQUEST_INVITE, REQUEST_ADD_CONTACT, RESULTFORPRIVATEMESSAGE, REQUESTSETPRIVATEKEY, REBACKTOCONTACT, REQUEST_POHOT_CAMERA and REQUEST_POHOT_ALBUM. I'll also reword the comments that quote numbers so they name the codes instead. I'm not building a new dispatch structure like a switch or a map of handlers. That would touch logic I want to leave alone, and the if/else chain is fine once its conditions are readable.

Before relying on these names I need to confirm where they are declared, in this class or probably in ZndxActivity, and what values they hold. REQUEST_POHOT_ALBUM must stay 32 and REQUEST_POHOT_CAMERA 33. The others should keep 7, 34, 35, 36 and 37. No other code file changes here, so if any of these names is missing, the build fails. If a value differs and some other place in the project still starts one of these activities with a literal, that result would no longer be recognised. REBACKTOCONTACT needs particular care. The 37 branch is handled here, but I can't point to its launch among these call sites. It is probably started elsewhere in this class, and that call has to use the same constant or the same value.

The toasts are a smaller part of the same cleanup. Toast.makeText is called with 1 in several places ("失败", "该组已有此人", "不能移入该分组", "没有sd卡") and with 0 for "添加分组成员成功". Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping in the named values keeps every duration as it is. The branch behaviour also stays the same. The canceled-pick early return, the camera-to-crop hand-off through doCropPhoto, and the private-password success and failure paths all keep their existing bodies.

A test should check that every sub-activity result still reaches its handler. An instrumentation or Robolectric test can start the activity, trigger each launch, and feed back a RESULT_OK intent with the expected extras. For the pickers that means result_ids. The password screens need isin or setkey, and camera and crop need a data bitmap or URI. The test should then assert which branch ran. It should also pin the constant values to their old numbers, so that a result from a caller still using a literal keeps working.